The view-binding code in AfyaSupportFragment's onCreateView, and in several sibling fragments, uses variable names that say nothing about what they hold. The inflated layout root is called `inflate`, and the root returned at the end is `relativeLayout`. The names describe a verb or a type, not a role, which makes the long nested null-check chains hard to follow and review. I want these methods to read consistently across the fragments. Behaviour must not change at all: the same checks in the same order, the same exception text, and the same returned view.

Right now onCreateView inflates R.layout.fragment_afya_support into a local named `inflate`. It then walks a deeply nested chain of ViewBindings.findChildViewById calls: check, contributionList, makePayment, myContributions, paidCard, paidStatusCard, paidText, paidTextH, pendingCard, pendingH, pendingText, progress, warning. Before each lookup it updates `id`, so a null stops the chain and the NullPointerException names that view's resource. If everything is present, it casts the root to RelativeLayout, runs Intrinsics.checkNotNullExpressionValue with "getRoot(...)", and returns it under the name `relativeLayout`.

The logic is fine. The problem is readability. `inflate` reads like a method call, and in a chain thirteen levels deep the reader keeps having to confirm it is the root view. `relativeLayout` only repeats the type; what it actually is, is the binding root. Other fragments are being cleaned up the same way. LastRespectFragment already has `view` and drops its redundant `inflate` alias, PersonalDetailsFragment renames `inflate` to `view` and `i2` to `id`, and FarijiSupportFragment renames its locals after the ids they hold. So I'll use `view` for the inflated layout and `root` for the cast result, to match that.

I could go further and collapse the nested ifs into early returns, or write a helper that takes a list of ids. The code itself hints at that, since every level is the same pattern. But that changes control flow, and the point here is a rename nobody needs to think hard about. A refactor of the chain, if wanted, should be its own change across all these fragments. This file also throws away every looked-up child (it only compares against null), so there are no per-view locals to rename, unlike in FarijiSupportFragment. The `id` variable already has a sensible name and stays as it is.

The edge cases are all about keeping behaviour exactly the same. Each rename has to reach every use: all thirteen findChildViewById calls, the cast, and `view.getResources()` in the throw. If one `inflate` is missed the file simply won't compile, so there is no silent failure. The "getRoot(...)" string literal must stay byte-for-byte the same. So must the "Missing required view with ID: " prefix, since someone may match on crash reports. A `view` local doesn't clash with anything in this method. The parameters are `layoutInflater` and `viewGroup`, so there's no shadowing.

Beyond this file, the sibling fragments are being renamed in the same pass. I should check that the fragments not covered here follow the same names, so the set ends up consistent. Comments that mention the old names need updating too. PersonalDetailsFragment's comment about `i2` is an example. In this file the comments don't name `inflate` or `relativeLayout`, so they can stay.

A test should pin down that behaviour didn't change. Inflating with a complete layout should return a RelativeLayout root. A layout missing one required child should throw a NullPointerException whose message is the prefix plus the resource name of the first missing id in chain order. Checking with progress removed, for example, would show that `id` still tracks correctly after the rename.